The Robolectric tests that drive the app against the stub server each keep a private copy of the same view helpers. These check whether a view shows a piece of text and find the list item showing it. The copies drift in name and behaviour. ListJobsTest clicks the first matching item without waiting, so it can fail when items load late. Each test should share one waiting lookup.

StubAppTest is the base class for these tests and already provides waitFor, which polls with short sleeps and throws "never: …" when nothing turns up. VideoJobsTest has its own private itemWithText, which waits on a predicate called View.findViewsWithText. That name shadows the framework method it wraps, which is unclear. ListJobsTest defines the same predicate as View.hasText. Its opensFilmDetail picks the item with a bare first { }, so it throws immediately if the RecyclerView has not bound the row yet.

I'll move hasText and itemWithText into StubAppTest and make them public so subclasses can call them. itemWithText waits until an item that shows the text is present and returns it. It only checks the children the RecyclerView currently has, so an item is found only once it has been laid out. After that I delete both private copies. opensFilmDetail then calls itemWithText. The existing flows should still pass, and the snackbar check in ListJobsTest should still compile against the inherited hasText.